In taskCensorship's run method, the local variable that holds the resolved punishment command is named comnd2. The name is cryptic and hints at a first version that does not exist. It should have a clear name so the punishment logic is easier to read and maintain, with behaviour left exactly as it is.

In run, the code builds the punishment command string. It takes cIP.runCommand, replaces every #PNM with the player's name using replaceAll, and translates '&' color codes with ChatColor. It logs the result through PSLogger.info and then dispatches it with Bukkit.dispatchCommand using the console sender. The only problem is the local name comnd2. It is hard to read and gives no reason for the "2". I will rename it to command everywhere it is used in the method, which is the log message and the dispatch call.

This is a purely local rename, so no other code should need to change. The string construction, the log text and the use of the console sender all stay the same. One thing a test could pin down is that, for a given runCommand containing #PNM, the logged and dispatched command still has the player's name and translated colors. Existing behaviour around replaceAll treating the pattern as a regex is unchanged.